The goods-set row in the feed misbehaves when it is recycled. After a row with an empty goods list is hidden, it stays hidden when reused for a set that has goods. A slow goods request for an earlier set can fill the row with the wrong set's goods. The pager pages are also inflated against the wrong parent. Recycled rows should always show the goods of the set they are currently bound to.

Three things go wrong when this view holder is reused. In setGoodsList, an empty list sets itemView to GONE, but the non-empty branch never sets it back to VISIBLE. A recycled row that once had no goods therefore stays invisible. The fix is to restore VISIBLE in the non-empty branch, so both branches set visibility. Next, the listGoods callback calls setGoodsList unconditionally. If the holder is rebound before the response arrives, the old set's goods land in the new row. I guard onSuccess by checking that goods?.lectureSetSummary is still the same detail object captured for the request, by reference, and drop the result if not. That is simpler than tracking and disposing the subscription, and it matches the shape the callback already has.

Finally, the pager adapter's factory builds GoodsSetGoodsViewHolder with the row's outer parent instead of the lambda's parameter. Pages should inflate against the ViewGroup the adapter hands in, so I pass it there. Tests should cover three cases: an empty bind followed by a non-empty bind makes the row visible, a stale response after a rebind is ignored, and page taps still reach itemClickListener.